When a chosen service becomes unavailable, the customer details error dialog picks its wording from the basket total rather than from the order's service type. As a result, the "current" and "alternative" service text, and the choice of the dine-in-specific abandoned message, are not decided by the service the customer actually picked. The dialog should reflect the selected service: dine-in, delivery or collection.

Right now CustomerDetailsErrorHandler asks customerDetailsActivityViewModel.getBasketTotal() in three places. Two are when expressions that choose the current-service and alternative-service strings across DINE_IN, DELIVERY and COLLECTION. The third is the Abandoned branch, which checks for DINE_IN to use the dine-in-specific dialog body. A comment even says getBasketTotal returns an OrderType here. That leans on a method whose name says "basket total" to stand in for the service type, which is misleading and fragile. What these decisions need is the order's service type, so I'll read customerDetailsActivityViewModel.serviceType in all three places and keep the branches as they are.

DINE_IN still gives an empty alternative string. That string is never formatted into a message, because the Abandoned branch picks a separate body for dine-in, so the fallback behaviour stays the same. The when expressions stay exhaustive as long as serviceType is typed as OrderType, and I need to confirm it is, along with how it is exposed on the view model. The stale comment that mentions getBasketTotal should be updated as well. A test should set up each service type and check which current, alternative and abandoned-body strings are chosen, including the dine-in body.